When a video fails to play, the error screen never shows its Retry prompt, so the viewer sees no way to try again. The failure state should leave the Retry text visible on screen so people can recover from a broken or unavailable video.

The error path in AbstractVideoController first leaves full screen if the player is in landscape. It then makes mWaringLayout visible and picks the mWarningInfo text depending on whether the network is connected. After that it sets mWaringText to video_play_retry and hides mLoadingView. Only then does it call videoView.showControlLayout(), and then it hides mChangeLayout and mGuide. The Retry prompt still does not appear, so showControlLayout probably resets the overlay layers as it shows the controls, and that reset likely sweeps the warning layout away again. I still need to look at its body to confirm this.

Rather than change showControlLayout itself, which other player states probably depend on, I'll call it right after the landscape check and before any of the warning views are set up. That way the error-specific visibility settings run last and win. The landscape exit keeps its place ahead of it. Re-showing the warning layout after the call would also work, but it would repeat work that is already being done. A Robolectric test should put the device on Wi-Fi so the video starts without asking first. It should confirm the VideoView received the given URI, fire its error listener, and assert that the video_play_retry string shows on screen.